The audio engine channel is hard to read and maintain. It uses unclear types for the audio configuration reader and the configuration it returns, and it reads fields like `.a` and `.b` that say nothing about what they hold. The audio focus code passes bare numbers for usage, content type, stream, focus gain and the grant result, and comments are needed to explain them. Focus requests are also built and abandoned through unclear helper calls. The code should say what it means: readable types and fields for the output configuration, and the platform's own audio focus APIs and named constants. Behaviour must not change.

Today AudioEngineChannel holds an `R4.i_2` as its audioConfigReader. The same class, built with `(this, 10)`, is also the headset-state stream handler. In the "configure" branch the channel calls `q()` on the reader, gets back a `p5.a_2`, and reads `.b` as the buffer size and `.a` as the sample rate. Nothing in those names shows which is which. I have to trust that `a` is the rate and `b` the buffer because the constructor order matches, and that is fragile.

The audio focus path has the same problem. On API 26 and above it builds AudioAttributes with `setUsage(1).setContentType(2)`, and a comment explains that these mean USAGE_MEDIA and CONTENT_TYPE_MUSIC. The request builder comes from `u0.c_2.c()` followed by `I2.d_2.f()`, so I cannot tell from this file what focus gain it asks for. Below API 26 it calls `requestAudioFocus(listener, 3, 1)`, again with a comment decoding the numbers. The result is compared to a literal 1. Abandoning on newer APIs goes through `i.s_2.w(audioManager, request)`, which is equally unclear.

For the reader, I am moving the class into `app.audio` as AudioConfigReader with a `readConfig()` method. It returns a small AudioConfig value holding `sampleRate` and `bufferSize` as named final fields, built in that order. The constructor still falls back to 48000 Hz and 256 frames when a property is missing, so the values passed to `NativeAudioBridge.INSTANCE.init` are unchanged. The headset role, kind 10, keeps working through the second constructor. I considered splitting the two roles into separate classes. That would change more than naming and would touch the StreamListener wiring, so I am leaving the dual-role class as it is and only renaming it. Since the class now shares the channel's package, it no longer needs its import of AudioEngineChannel.

For focus, I will construct `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` directly and use the AudioAttributes and AudioManager constants. The legacy call becomes `requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN)`, and the held flag compares against AUDIOFOCUS_REQUEST_GRANTED. Abandoning calls `audioManager.abandonAudioFocusRequest`. The old comment already said the legacy branch asked for AUDIOFOCUS_GAIN. I am assuming the old helper chain built a builder with the same gain, and that needs a quick check, because if it used a transient gain, this would silently change focus behaviour. The constants match the old literals, so the legacy path and the grant check are identical. I keep the lazily built request that is reused for abandonment, since abandoning must pass the same object that was granted.

Other code may still reference `R4.i_2`, `p5.a_2` or the helper methods, so I need to search the project and update or delete those references. I must also confirm that nothing else calls `q()` under its old name.

A test should check that `readConfig()` reports the AudioManager properties, and the 48000/256 fallbacks when a property is absent. It should also check that "configure" passes the rate and buffer to init in the right order, since swapping them is the obvious regression. For focus, it should verify that a granted result sets `audioFocusHeld`, that a denied one leaves it false, and that a repeated request reuses the same AudioFocusRequest for abandonment.